The engine's widget layer has moved to a new set of class and method names: a new base group class, new draw and touch hooks, new child-access and positioning calls, and new touch-tracker calls. The chat scroll box still extends the old group class and overrides the old hooks, so it probably no longer builds. If it did build, its drawing and drag-scrolling overrides would not be called. It needs to be brought onto the current API with no change in what it does: the same message stacking, per-channel trimming, filtering and drag scrolling as today.

ScrollBox is a group widget that holds MessageItem children. In addEntry it lays out each new item against the box width and appends it. When the box is over capacity, it walks from the newest child down and drops entries past a per-mask quota. By the comment, that is 16 with capacity 100 and six masks. In renderEntries it feeds the offset through the TouchTracker and clamps it. It then stacks items upward from the bottom edge: with height 200, offset 0 and a newest item 30 high, top is 170. Only items overlapping the box, widened by their own height, are painted. Filtered-out items are parked at minus width minus 100 and minus height minus 100. The three touch callbacks forward each event's action and position to the tracker, then defer to the superclass.

The cause is outside this class. The engine base it builds on, WidgetGroup, with its getContainer, render, renderEntries, onPressed, onDragged and onReleased hooks, has been replaced. Other screens are moving over in the same sweep: ChallengeScreen, MainScene and ChoiceScreen swap Panel, IconButton, TextBlock and friends for ViewGroup2, PartButton and RichTextView, and setLocation for setPosition. The tracker's touch and advance calls and the item's layout call have also taken new names. ScrollBox has to follow, or it stops building. Worse, any hook it overrides under the old name would, without @Override, compile as a plain method and never be called.

I want a straight rename with identical logic. I could add a small adapter subclass that keeps the old names and forwards to the new ones. That would spare this file, but it would leave one stray class on a vocabulary the rest of the code is leaving. So the base class becomes ViewGroup2 and getContainer becomes getParent, returning the parent field. render becomes draw, and renderEntries becomes drawChildren. onPressed, onDragged and onReleased become onTouchPress, onTouchMove and onTouchRelease. Inside them, childCount becomes getChildCount, removeAt becomes removeChildAt, setLocation becomes setPosition, item.layout becomes layoutAuto, tracker.touch becomes track, and tracker.advance becomes applyY. The arithmetic, bounds and filtering stay exactly as they are.

A few things need checking rather than assuming. The trimming loop decrements its counter only when removeChildAt returns non-null, so I need to confirm the new method still returns the removed child and not void or a boolean. getParent reads this.parent, so that field must exist and be reachable from here. applyY must do what advance did, namely apply pending drag motion to the value it is given, because the clamp after it assumes so. layoutAuto must take the same font, text and width arguments. Every renamed override keeps its @Override, so the compiler catches any hook whose name I get wrong.

MessageItem, and whatever screen creates and feeds ScrollBox, probably need the same migration. I'll look at how MessageItem paints and sizes itself under the new base class. setShowAll and setFilter don't touch renamed API as far as this file goes, but they feed the same filter used in drawChildren.

A test should pin down the behaviour that silently breaks if a hook is misnamed. Press, move and release events should change the offset, and it should clamp between 0 and totalHeight minus height, or to 0 when everything fits. Adding entries past capacity should trim per mask from the oldest side and keep the quota. With a fixed height and offset, the newest item should land at the expected top. A filtered-out item should end up parked at minus its width minus 100, minus its height minus 100.